`div` and `idiv` with AX as the 16-bit divisor give the wrong remainder in DX. For DX:AX = 0x19C40 divided by AX = 40000, DX should be 25536. Results must match real x86 for every divisor register. The comments describing the operation should also be corrected.

Today div_r16 and idiv_r16 save the dividend in tmpdw_op1 and the quotient in tmpdw_op2. After the range check they store AX first, then compute DX by recomputing tmpdw_op1 mod op1. The dividend is safe in the temporary. The divisor is not: it is read again from op1, and when op1 is AX it now holds the quotient. So div AX with DX:AX = 0x19C40 gives DX = 105536 mod 2 instead of 25536. The existing comment claims storing AX first changes nothing, which is wrong.

I could copy the divisor into a temporary, but it is simpler to store DX before AX in both primitives. The mod is evaluated before DX is written, so op1 = DX also stays correct. The quotient is already in tmpdw_op2, so writing AX last is safe. I'll fix the comments in both places, and add a test that covers div AX (expect AX 2, DX 25536) and idiv AX with DX:AX = 0x16000 (expect AX 3, DX 0x4000).